The contract list screen that loads pages with pull-to-refresh gets out of step when a refresh or "load more" is requested while a previous load is still running, or when there is no network. Today the request is silently dropped, yet the page counter has already moved forward. The spinner may never stop. A finished load also decides whether to clear the list by looking at the current page counter rather than the page it actually fetched. A refresh of page 1 should always take effect. A request that cannot run should leave the page counter and refresh indicator as they were. Results should be applied for the page that was actually fetched.

Right now loadPassedData creates a TaskGetContractForTransfer if none exists and then branches on its status. PENDING and FINISHED both lead to an execute, with a fresh task in the FINISHED case. RUNNING only logs "mGetHisDealTask() is running". When there is no network it shows the network_except toast. The callers have already bumped mIntPage before calling, so in the RUNNING and no-network cases the counter drifts ahead of the data actually loaded. mListView is also left in its refreshing state. On top of that, onPostExecute clears mDataList when mIntPage == 1, and it reads that field at completion time. So a late page-2 response can wipe the list, and a page-1 response can fail to clear it.

For the RUNNING case I want different handling depending on the page asked for. A page 1 request is a user refresh and should win. I call cancel(false) on the running task, make a new one and execute it with intPage. I use false so the in-flight network call isn't interrupted. Cancelled tasks don't run onPostExecute, so the stale result never touches mDataList. I should still check whether anything else in that task, such as onPreExecute side effects, needs undoing on cancel. Any other page request is dropped, and I step mIntPage back and call mListView.onRefreshComplete() so the next pull asks for the same page again. The no-network branch gets the same rollback.

To stop relying on the field at completion time, the task keeps its own mRequestPage, parsed from params[1] in doInBackground, and onPostExecute clears the list only when mRequestPage == 1. mRequestPage is an instance field, so each instance holds its own copy. Parsing on the background thread and reading it in onPostExecute is fine because AsyncTask orders those two.

Tests should cover several cases. A page-1 request during a running load-more replaces the list with page 1 only. A page-2 request during a running load leaves mIntPage at its prior value and stops the refresh indicator. With no network, mIntPage is unchanged and the indicator stops. A page-2 result arriving after mIntPage was reset to 1 appends and does not clear.